The preview-play hint on paid episodes still calls the old video-detail provider, which no longer matches the detail module the other feed components now use. Tapping the hint with code 5 should still start the load through the current detail entry point.

Right now `PreviewPlayHintComp` imports `VideoDetailProvider` from the `videodetail` package. On tap, if the bound item's `data.code` is 5, it calls `PROVIDER.get().loadInfo.load(it)`. Any other code does nothing beyond tracking. The detail module is moving to `app.video.detail`, and sibling components such as `VideoChapterSelectorComp` now import `PlayDetailData` under the alias `VideoDetailProvider`. I'll use the same alias here. That keeps the local name the same, so I don't have to rename every use in this file. The load call on `loadInfo` becomes `post(it)`.

I still need to confirm two things. First, that `PlayDetailData` exposes `PROVIDER` and that `post` accepts the same data type `load` did. The chapter selector uses `get()` and `dispatch` instead, so I should check that both access paths are valid. Second, the code-5 guard and its comment must stay exactly as they are. A test should pin that a tap with code 5 triggers exactly one `post`, and that other codes or null data trigger none.